The re-offer mapper no longer lines up with the current betting models and shared calculator components. Parameter and property names it relies on have changed: selection flags, odds fields, winnings and stake accessors, recap builder arguments, and the re-offer data field for the combo odds. Bets also no longer carry an odds message. The mapper needs to compile against the current API while producing the same re-offer data as before: stakes, odds, winnings, the selection in error and the updated bet. Until then, re-offers after odds changes or suspended combo selections cannot be built.

Today ReOfferMapper builds a multiple re-offer from two states. One comes from the bet's own selections plus its pelladex selections, the other from the new bet's selections, or an empty list when there is no new bet. Both go through frontSharedComponentsMapper.toGalsaVex with the bet amount as stake and zero for the secondary stake. It then runs them through getMultipleState and, when a raw error response exists, asks betRecapConverter for a recap. For singles it computes old and current single states through getSingleState from a GalsaVex built via the selection mapper. In both paths it fills ReOfferData with stake, odds and winnings values.

Every call uses names that the surrounding models now define differently. toGalsaVex takes selections, isFreebet, multipleStake and systemStake. buildMultipleRecap takes betPlaced, multipleState, eligibility and eligibilityBonus. The multiple odds expose effectiveOdds and peltaRix, and the multiple winnings expose winnings. The single state has totalPotentialWinnings and totalNetStake as properties rather than helper functions, and the selection mapper's method is toSelection2List. On Selection, isMarketDisabled gives way to a status of type SelectionStatus, placedOdds becomes computedOdds, and isCombo becomes isFromPelladex. ReOfferData's oldTotalOdds field is now peltaRix. Bets no longer have an oddsMessage at all. The job is mostly a rename, with the arguments passed staying the same.

The one place that needs thought is the synthetic selection built from a combo error. It used to say isMarketDisabled = true. A disabled market maps most naturally onto status SUSPENDED, so I set that and also pass isLive = false explicitly. Its odds stay comboError.odds, and computedOdds gets the same value. isFromPelladex marks it as coming from the combo. The fallback empty Selection with id 0 and odds 0.0 previously set isMarketDisabled = false. The new constructor evidently needs isLive, so I pass false and leave status at its default. That default is probably the active state, but I should confirm it rather than assume. When an odds change updates an existing selection, I copy status from the selection in error where isMarketDisabled used to be copied, and isLive is still copied as before.

The oddsMessage handling goes away entirely. The single-selection bet update used to keep the message only when reOfferType was ODDS_CHANGED. The combo update used the same condition, and the single re-offer new bet passed the message straight through. With the field gone from the bet model there is nothing to assign. Wherever the message was consumed is probably already adapted elsewhere; since no other code file changes here, that is worth a quick check.

The ReOfferData positions need care so the semantics match. The values that were totalPotentialWinnings on multipleOdds now come from effectiveOdds. The totalWinnings values now come from winnings. In the single path, the winnings placeholder becomes totalPotentialWinnings and the net stake helper becomes totalNetStake. Each keeps its existing null fallback to zeroDefault. The value formerly read from multipleOdds.selections into oldTotalOdds now comes from peltaRix into the field of the same name, and it stays nullable.

Tests should pin down that a multiple re-offer carries the new state's stake, both states' odds and winnings, and the peltaRix value. They should check that a combo error produces a selection with status SUSPENDED, isLive false, computedOdds equal to the combo odds and isFromPelladex true. An odds-changed single selection should carry over the error's status and isLive. The fallback selection should appear when no error response is present, and the single path should fall back to ODDS_CHANGED when the error has no re-offer type.